When a match countdown reaches zero, the "Match Started" label is coloured through an unclear helper, `a0.a_2.b`. Colour lookup should go through the standard AndroidX API, matching the rest of the codebase, so the call is readable and depends on a supported library.

Right now `onFinish` in `MatchCountdownTimer2` sets the text to "Match Started" and then colours it with `a0.a_2.b(adapter.context, R.color.base_color)`. The helper's name is unclear. Judging by its arguments and how it is used, it probably resolves a colour resource against a context, which is what `ContextCompat.getColor` does. The sibling `MatchCountdownTimer` gets the same swap, and `MainActivity` replaces `a0.a_2.a` with `ContextCompat.checkSelfPermission`. So I am moving this call onto `ContextCompat` too, and adding the `androidx.core.content.ContextCompat` import.

I am not writing a local wrapper. `ContextCompat` already covers the older-API fallback, and the other files call it directly. Everything else stays as it is: the label text, setting `holder.finished`, and the `shouldAd` logic that follows. A test only needs to check that after `onFinish` the text is "Match Started" in the colour `R.color.base_color` resolves to, and that `holder.finished` is true. I should also check whether any other code still calls `a0.a_2`.